The found-word line record stores its endpoints in fields named startX, startY, endX and endY, yet they actually hold grid rows and columns. That misleads anyone reading or testing it. The field names should say what the fields hold, so the doc caveat about it can go away.

Today StrokePaint keeps startX, startY, endX and endY, and its constructor takes parameters with the same names. GameScreen.drawLines copies them into local startRow, startCol, endRow and endCol, and a Javadoc comment warns that the X fields hold rows and the Y fields hold columns. PlayingTest compares word.row, word.column, word.endRow and word.endColumn against line.startX, startY, endX and endY. That reads like pixel coordinates when they are really cell indices. Keeping the names and leaning on the comment is the fragile option, so I am renaming the fields and constructor parameters to startRow, startCol, endRow and endCol and dropping the warning sentence from the drawLines comment.

The field order and meaning stay the same, so constructor callers do not change. Anything else that reads the fields by name probably needs a look. The test should keep pinning down that a found word's row and column endpoints land in the line in that order, now through the new names.